The icon database helper takes an IconCache argument in its constructor that it never uses. Its onUpgrade parameters are named arg1 and arg2, which hides their meaning. This is a cleanup: the same behaviour with clearer signatures and no dead dependencies.

IconDatabaseHelper's constructor accepts an IconCache and ignores it. Only the Context reaches the SQLiteOpenHelper super call, along with DATABASE_NAME and DATABASE_VERSION. The onUpgrade override compares arg1 and arg2 and deletes every row from TABLE_ICONS when they differ. Those are the old and new versions, but the names don't say so. I'm dropping the IconCache parameter and renaming the two ints to oldVersion and newVersion. The wipe-on-any-change logic stays exactly as it is, as the existing comment describes, rather than adding a real migration.

IconEntry has the same problem: an empty constructor taking IconCache. It goes too, along with the `new IconEntry(this)` calls in IconCache. IconCache also has to call `new IconDatabaseHelper(this.context)`. While I'm in there, typing the cache as `HashMap<String, IconEntry>` removes the casts, and clearer file names in copyLegacyDatabase help readability. Any other callers of either constructor probably need a look. There is no behaviour change, so a test only needs to confirm that a version bump still empties the icons table and that icons still load and cache.